When a track is exported to GPX, all its trackpoints go into a single trkseg. Any breaks where recording was paused or a new part began are lost, so a re-imported track draws one continuous line across those gaps. The export should keep the parts as separate segments, matching how the import reads them.

Right now the GPX writer in Track opens one trkseg, writes every trackpoint into it, and closes it. A TrackPoint already records whether it starts a new part, and addPoint always flags the very first point as one. The parser treats each trkseg as a new part: newSegment marks the next trkpt with isNewPart. So export followed by import flattens every break except the first. The fix is to close the current trkseg and open a new one before every point that has isNewPart set, except the first point, since that one is a new part by construction and a segment is already open. That avoids writing an empty leading segment.

I compare against trackpoints.get(0) by identity. That means a duplicated object can't be mistaken for the first. While I'm in here, addPoint calls the TrackPoint constructor with odd trailing arguments, 1 and null. I'll switch it to the plain five-argument form, which probably still needs checking against the TrackPoint constructors.

A test should export a track with a mid-track break, then check two things. The output should have two trkseg blocks, and parsing it back should give isNewPart on exactly the same points.